The gesture listener of the text wheel still asks its item source for the count by a name that source does not offer, so it no longer builds. Flings on a non-cyclic wheel must still stop at the last item.

On a fling, the listener works out how far the scroller may travel. For a cyclic wheel the limit is Integer.MAX_VALUE and the scroll range runs from its negative to it. For a non-cyclic wheel the range is 0 up to the item count times getItemHeight(). The count comes from wheel.adapter.getItemsCount(). The adapter field on this WheelView is now an IndexedSource, whose documented members are getCount, getTitle and getType. getItemsCount belongs to WheelViewAdapter in the separate widget package. So the call no longer matches the type the wheel holds.

I will call getCount() and leave the bound math alone. I could instead add a getItemsCount alias to IndexedSource, but that only copies a method the source already has. An empty source gives a limit of 0, so a fling stays at 0. Other places in this package that call getItemsCount on the adapter, probably in WheelView or its scroll handler, still need a look. A test should check two things: a non-cyclic wheel of 10 items at 40 px flings only within 0..400, and a cyclic wheel stays unbounded.